The opcode-dispatched lambda no longer fits the code that calls it. Callers hand it to places that expect a plain Kotlin one-argument function, but it implements our own selector interface. Several opcodes cast `data` or `arg` to types that the callers never pass, so those branches fail with ClassCastException on first use. Recomposer shutdown also never moves its state to ShuttingDown or ShutDown. I want every opcode to accept the values that are really handed to it, and shutdown to reach its end state, so these callbacks work at runtime.

The class is one `invoke` that switches on `opcode`. It casts `data` and `arg` to whatever that branch expects, and as its own comment says, a mismatch shows up as a ClassCastException at the first cast. Today it implements `Selector`. The code it works with, such as the completion handler passed to `invokeOnCompletion` and the other callback sites, deals in `kotlin.jvm.functions.Function1`. `CompletionAction` already implements `Function1`. So the first fix is to make this class a `Function1` too, with the Kotlin and java.util.function imports its branches need.

Most of the other faults are casts to the wrong type. Case 3 treats its pair as padding element and node. What arrives is a `PaddingSpec` and an `InspectionInfo`, whose `values` map takes a `put`. Case 6 goes through a helper to get the prefetch state, but `SelectionObserver$doRemeasure$1` exposes `prefetchState` as a field. `DrawUtils.applyTo` just adds that object to the scope's `scheduled` list. Cases 9, 11, 18 and 26 receive generic function objects, so I cast to `Consumer`, `Function`, `Function0` and `Function1` rather than to one-off classes. In 26 the data can be any object that is passed to the argument function. Case 22 should build a `Tagged(value, data)` directly, and `data` can be any owner. Case 23's data is a `Set`. The default branch should not require a `Tag`, and it should leave `input.item` as a plain `Object` so the later link and URL checks see whatever is there.

The shutdown branch in case 10 is the behavioural bug. `runnerJob` is declared as a `SessionController` and `state` as a `ResultState`, but `SessionController$start$4` holds a `Job` and a `MutableStateFlow`. More importantly, `compareAndSet(null, …)` only takes effect when the current value is null. The state always holds a value, so the transition never happens. I set the value outright instead. With a runner job, the state becomes ShuttingDown, the job is cancelled, `pendingWork` is cleared, and the completion handler (`CompletionAction` kind 2) later stores the cause and sets ShutDown under `stateLock`. Without a job, `closeCause` is stored and the state becomes ShutDown at once. Everything stays inside the `synchronized` block.

Case 13 should call `publishSync` with the mapped state. `SubscriptionManager` now exposes `mapCustomerInfo` as a static `stateOf` for this Java caller, so the name lines up. I only change the receiving method here. What the state mapping decides stays as it is.

Cases 20 and 21 need the real param types. In case 20 the data is a `MatchSpec` and each entry of `references` is a `PlayReference`. I compare `getSlot()` with the spec's key using `Equality.areEqual`, and I drop the entry only when `getPhoto()` is null. Entry order in the copy must stay the same, and a param that is not a `ValueParam` comes back unchanged. Case 21's data is a `PartnerPhoto` that goes into the `CoupleOption` copy. Case 7 indexes an `ElementTable`. For other code that builds these lambdas, I still need to check that each construction site pairs an opcode with the data it now expects.

Tests should cover case 10 in both arms: ShuttingDown plus cancellation with a job, and ShutDown plus the stored cause once the job completes; without a job, ShutDown and `closeCause` set directly. They should also check that case 20 removes only the matching reference with no photo and keeps the order, and that a non-ValueParam passes through. Case 22 should yield a `Tagged` whose tag is the data. Case 3 should set the name "padding" and record the spec under "paddingValues". Case 26 should invoke the argument with the data. Finally, the class instance should be accepted wherever a `Function1` is required.